The interstitial ad adapters reach the shared service registry, the game-thread scheduler and the logger through names that say nothing: a registry lookup spelled `b_2.a().a(...)`, a thread manager typed as `a_2`, and single-letter log calls such as `ZLog.c`, `ZLog.g` and `ZLog.i`. Readers cannot tell what is being fetched or at what severity a message is logged. This makes the ad code hard to review and maintain. The MyTarget and DFP adapters, and the code around them, should use the project's readable registry, thread-runner and logging API. Behaviour and log severities must stay the same.

Right now `MytargetAd` passes the result of `b_2.a().a(GLSurfaceView.class)` to the `AndroidInterstitial` constructor. The comment there already says the view may be null when none is registered. In `show()` it checks `m_zadContext.hasInternetConnection()` and `isValid()`, returning false with a warning for each. It then fetches an `a_2` from the same registry and returns false if that is null. The listener callbacks trace `onClick`, `onDisplay`, `onDismiss` and `onVideoCompleted` through `ZLog.c`. The two precondition failures go through `ZLog.g`, and the missing thread manager through `ZLog.i`. Nothing is broken, but every one of those names is unclear, and a reader has to look elsewhere to learn what they mean.

I am going to point each call at the readable API: the registry singleton's `getInstance().get(...)`, the `GameThreadRunner` type for the thread manager, and `ZLog.debug`, `ZLog.warning` and `ZLog.info` in place of `c`, `g` and `i`. The same mapping has to be applied in `DfpInterstitial`, `MytargetAdProvider` and `DfpRegularBannerProvider`, where `ZLog.e` becomes `ZLog.error`. The abstract interstitial ad source is different: it imports its registry and thread types from other packages and uses a different accessor, `b_2.f().b(...)`, and its `ZLog.h` call becomes `ZLog.error`. I still need to confirm that this accessor resolves to the same registry, so every adapter ends up on one lookup path. I could add aliases or comments beside the old names, but that keeps two ways of spelling the same thing. Switching the callers directly is cleaner.

This should be a pure rename, so I keep every severity exactly as the old letter meant. That includes the "Thread manager is unspecified." message, which stays at info even though it leads to a false return. Changing levels belongs in a separate decision. The null checks stay as they are. A null `GLSurfaceView` is still passed through to the base class, and a null thread runner still makes `show()` return false before anything is scheduled. The other ad sources that are not part of this work probably use the same names, and they need a look so none are left behind.

Tests should cover three cases. With no `GLSurfaceView` registered, building a `MytargetAd` must not fail. With no thread runner registered, `show()` must return false. With no connection, or with an ad that is no longer valid, `show()` must return false and log at warning level.